The free try-on flow reads its free-content count from the terms-of-service version config, which is the wrong source. It should read the number of free try-on registration tokens from the purchase configuration, so users see the allowance that purchasing actually grants.

Right now `initFreeTryOnContent` calls `configRepository.getTosVersion(false)` and wraps `response.freeContent.count` in a `SuccessUiState`. On failure it logs the exception and builds the error state through `ScreenHelpers.loadErrorUiState(e, null)`. The loop runs again while the state is not a `SuccessUiState`. The count belongs with purchase data, so the fix is to call `getPurchaseConfiguration(false)` and read `freeSubscriptionContent.tryOnRegistrationTokens`. `ConfigInitCoroutine` is moving to the same call, so both consumers will read one purchase config. I'm not patching the ToS response model, because that would keep the mix-up in place.

For errors I'm switching to the `e.toErrorUiState(null)` extension, which `ConfigInitCoroutine` already uses, and I'm dropping the `ScreenHelpers` import. The `null` argument and the retry condition stay as they are. Other callers of `getTosVersion` and `ScreenHelpers.loadErrorUiState` still need a look. A test should check that a successful purchase-config response gives a `SuccessUiState` carrying the token count and stops the retry loop, and that a thrown exception gives an error state and keeps retrying.